The action dispatcher no longer matches the types it calls into. It imports a country class from a package that no longer holds it. It sets the bank-selection state through a parameter name the state class no longer exposes. It writes rental markers to a map-state holder, but the map screens now keep their markers on the load state. The dispatcher needs to compile and keep these actions working against the current state classes.

The handler imports `country.CountryCode`, but the country type is now `app.country.Country`. The bank-account selection branch copies the state with `isProcessing = false`, and the state class's copy parameter is probably now named `_isProcessing`; I still need to check that class. The rental-marker action assigns into `vm.mapState.rentalMarkers`. `LoadState` now carries typed `rentalMarkers`, `sharingMarkers` and `taxiMarkers` maps, so the markers belong on `vm.loadState`.

To change as little as possible, I alias the import: `app.country.Country as CountryCode`. That way, every use of `CountryCode` in the file keeps compiling. Renaming each use would give the same result with more churn. The marker branch keeps the current pattern of building a new map with `+` and assigning it, so a marker already present is replaced and the property sees the change. I should also check whether the sharing and taxi marker branches point at `mapState` and need the same move. A test should pin down three things: the bank selection clears processing and keeps every account field except the selection; adding a rental marker twice keeps the last vehicle; and the marker appears on `loadState.rentalMarkers`.